The view-holder helpers expose visibility, string and resource access through odd "2"-suffixed names such as getVisibility2 and setVisibility2. Plain Android views nearby use the standard names, so the code reads inconsistently. The panel animation task and every other caller should use the standard names, with no change in behaviour.

In PanelAnimTask the hide branch returns early when the panel's getVisibility2() is GONE. Otherwise it disables the shadow and fades it to 0. The show branch enables the shadow, calls setVisibility2(VISIBLE) and fades the shadow to 0.75. Holders that extend UnsafeViewHelper use the suffixed accessors, while real views in the same code, like timerText or infoRootView, call setVisibility directly. That mix is confusing. I want the helper to offer getVisibility and setVisibility, probably delegating to its root view as the suffixed versions do now. Every caller then switches at once: dialogs, animator listeners, holders, ScreenRefresher and this task. getString2 and getResources2 get the same treatment.

The early return on GONE still has to guard against a second hide, so the close logic does not run twice. I still need to check that AnimatedPanelView really inherits the renamed methods and that no subclass already defines a clashing method. A test should cover three cases: hiding an already gone panel leaves the shadow's enabled state alone, show leaves the panel VISIBLE, and isShown stays true only for VISIBLE.